The generated-style factory classes, VerifyViewModelFactory among them, refer to the shared injection support types by short, unclear names (e, t, h, w_2, x_2). Nobody can tell which is the provider, which is the factory contract, and which annotations mark generation, qualifier and scope metadata. These should read as what they are across every factory, with no change in behaviour.

Today VerifyViewModelFactory implements dagger.internal.h<VerifyViewModel>. It holds a t<DataFetcher>, and its get() calls that provider every time and passes the result to newInstance. The class carries the annotations e, w_2 and x_2. Its create() and its private constructor also take a t<DataFetcher>. Nothing here is wrong at runtime. The trouble is that these names tell a reader nothing. I want descriptive names: Factory for the contract, Provider for the dependency source, and DaggerGenerated, QualifierMetadata and ScopeMetadata for the markers.

I could add a comment beside each use, but the names would stay misleading. So I rename the referenced types themselves. The same cryptic types appear in DataFetcherFactory, ManualAuthOtpViewModelFactory, RegistrationUpdateFactory and UserInfoViewModel_Factory. That last one also has an unclear target type g, and I change its target to GetUserInfoViewModel. All of these have to switch together, along with the dagger.internal declarations. Otherwise some files will not compile. Fully qualified uses, as in RegistrationUpdateFactory, need the same edit as imported ones. Behaviour must stay identical: get() still reads the provider on each call and builds a fresh VerifyViewModel. A test should check that the project compiles, and that successive get() calls return distinct instances built from whatever DataFetcher the provider returns at that moment.